When a session refresh fails and the user is logged out, the app has no way to read the remote-config settings for the popup that explains this. The UI layer needs those settings through the existing remote-config interactor, so the popup can be tuned remotely without shipping a new release.

GetRemoteConfig already wraps the remote config source. It exposes things like the variant label setter and getUpdateType(), which reads currentConfig. The RemoteConfig entity probably already carries (or will carry) a failedRefreshLogoutPopup section of type FailedRefreshLogoutPopup, but nothing here surfaces it. So callers such as a view model for the main screen would have to reach into the source directly. I'll add a small accessor that returns currentConfig.failedRefreshLogoutPopup. This matches how the other reads go through currentConfig, and it keeps consumers behind the interactor instead of handing them the whole RemoteConfig.

I still need to check that the RemoteConfig field exists and has a sensible default for when the config hasn't been fetched or the key is missing. That way the accessor never throws. The consumer that shows the popup also needs wiring. A test should stub the source with a config that carries a known popup value and assert that the accessor returns exactly that value, plus the default when the key is absent.